The bind-card test opens the registration card list by building a bare Intent aimed straight at RegistrationCardListActivity. Real users reach that screen from the "More services" menu entry "我的就诊卡". The test should open the list the way users do, so that it also covers that entry and stays correct if the navigation changes.

Right now `start()` in BindRegistrationCardActivityTest logs in as u1001. It then builds RegistrationCardListActivity from a hand-made Intent and clicks `btn_bind_card`. Then it checks that the next started activity is BindRegistrationCardActivity. The hand-made Intent skips the real menu, so if the "我的就诊卡" entry broke or pointed somewhere else, this test would still pass. I want the list screen built from the Intent the more-services entry actually fires. A testsupport helper, `MoreServices.open("我的就诊卡")`, probably does this: it finds the entry by its label and captures the Intent it starts. I still need to check that this helper exists in testsupport and returns an Intent for RegistrationCardListActivity.

I pick the entry by its visible label, not by a class name, because the label is how users find it. If that label is missing from the menu, the helper should fail loudly and not return null. The asserts that follow stay as they are: clicking `btn_bind_card` must start BindRegistrationCardActivity. Once the direct Intent is gone, the android Intent import may still be needed for `bind`, so I keep it. No production code changes, only how the test gets to the screen.